The gateway integration tests send every request with a forced "Connection: close" header. This works around a Reactor Netty 1.2.18 keep-alive bug (reactor-netty#4361). That bug no longer needs working around, so the tests should again use ordinary persistent connections, matching how real clients talk to the gateway.

In GatewayTestSupport the shared WebTestClient is bound to localhost on GATEWAY_PORT and sets a default CONNECTION header of "close", with a 30-second response timeout. The comment explains why: with Reactor Netty 1.2.18, a kept-alive connection stops reading when the next request arrives before the previous one has finished. So every request opened a fresh connection. That hides any keep-alive behaviour from the tests and does not match normal client traffic.

Since the workaround is no longer needed (probably because the Reactor Netty version has moved past the affected release, which I should confirm in the build), I'm dropping the default header together with its explanatory comment. The HttpHeaders import then has no other use here, so it goes too. I'm keeping the 30-second responseTimeout. The test worth re-running is any case that sends requests back to back or streams a response, since that is where the old stall showed up.